In the game activity code, submitting a leaderboard score copies the score string for no reason before stripping dots. The sharing path also builds a File object from the path and then throws it away. Both are dead work that clutters the code and can draw lint warnings. The cleanup should leave behaviour exactly as it is.

Right now the score submission wraps `score` in `new String(score)` before calling `replace(".", "")` and `Long.parseLong`. Since `score` is already a String and `replace` returns a new string anyway, the copy does nothing. Parsing stays the same, so "12.34" still becomes 1234 and text that is not numeric still throws NumberFormatException, as the comment there says. I'll call `replace` on `score` directly. Probably `score` is never null here, but if it were, both forms would throw a NullPointerException, so nothing changes on that front.

In the share path, `new File(filePath);` is a bare statement whose result is never stored or used. Constructing a File does not touch the filesystem, so deleting it has no side effect. `Utils.readFileToByte(filePath)` still does the real read. The File import may still be used elsewhere in the file, which I need to check before touching imports. No new test is needed. At most, the existing behaviour should be pinned down: dots are stripped and text that is not numeric still fails.